The paging size for list screens is hard-coded as 20 in every fragment and activity that loads pages, and HTTP timeouts are repeated as literals in each request class. Changing either means editing many files and risks drift. One shared setting for each is wanted.

MyQuestionFragment keeps its own `private int pageSize = 20`, and SearchActivity, NoticeAlarmFragment, MyCommentFragment, MyCollectionFragment, AnnouncementFragment, MyPublishItemFragment, MyBookingFragment and InterActionActivity all repeat that literal. The request classes also declare local `REGISTRATION_TIMEOUT` and `WAIT_TIMEOUT` values, and HttpUtil writes 10000 inline. I'll point every one of these at values on the existing `MyConstant` class in the util package. I'll leave `pageSize` as an instance field and only change its initializer, so the code that reads and sends it stays untouched.

In this fragment that means one import of `com.zalvilio.hbscdemo.util.MyConstant` and the new initializer. `PAGE_SIZE`, `CONNECT_TIMEOUT` and `TIMEOUT_SOCKET` need to exist on MyConstant, with `PAGE_SIZE` at 20 and `CONNECT_TIMEOUT` at 10000. `TIMEOUT_SOCKET` should be 60000 to keep the read timeout the request classes use today. I should also check that SearchActivity and HttpUtil resolve MyConstant, probably through an import added there too. A check should confirm the first page request from this fragment still sends a page size of 20.